The dedup loops that merge a newly loaded page of CarRequest rows into the list in the Baoche activity and the workplace orders fragment use throwaway names like item1/item2/b and news1/news2/b. This makes a subtle step hard to read. The names should say what they hold, with no change in behaviour. Two stray bits of syntax noise should also go.

Both screens merge an incoming page into lvDatas the same way. If lvDatas is non-empty, each new CarRequest is checked against the current rows by getId until a match is found, and it is appended only if no match is found. Otherwise the whole page is added at once. The logic is fine, but the names hide the intent. "news1" looks left over from some other list, and "b" says nothing. I'll rename the loop variables to request and row and the flag to shown in both places. The two copies then read the same, and the existing comments about overlapping pages line up with the code.

I'm keeping the identity comparison with == on getId and the quadratic scan exactly as they are. Swapping in a set or equals would be a behaviour change, and that needs its own review. The fragment's list.getList() source and its braces stay. I'll also drop the empty statement after the error branch in the fragment, and I'll shorten the fully qualified android.view.View.GONE to View.GONE, which is probably already imported since the activity implements View.OnClickListener. A test, if added, should check that merging an overlapping page keeps order and adds only unseen ids.